The stream-error handler in the torrent playback setup is called `clearProgress`, but it doesn't clear anything. It sets the torrent progress to a message carrying the error text. The misleading name makes the error path hard to follow and invites someone to "fix" it into actually clearing progress. The name should say what the handler does, with no change in behaviour.

In `startTorrentPlayback`, the `TorrentService.onStreamError` callback forwards the message to a private helper named `clearProgress`. That helper calls `MainActivityOnCreateHelpers.setTorrentProgress` with a new `TorrentProgress` built from the message. So it replaces the progress state with one carrying the error text, which matches the comment above the callback: the URL stays empty and the progress shows the error message. Its parameter is also called `it`, which reads like a lambda's implicit argument and hides that it is the error message.

I'll rename the helper to `showStreamError`, rename its parameter to `message`, and update the single call site in the `onStreamError` lambda. The body stays exactly as it is. I won't change what it does, for example by actually resetting progress, because the comment on the callback describes the message-in-progress behaviour as intended. The helper is private, so no other file should reference it. It's still worth a quick search to confirm. Behaviour doesn't change, so no new test is needed, though an existing test could check that an error callback leaves the progress holding the message.